The token-refresh path in InitiatePaymentHandler holds the refresher as an unclear `W6.c_2` type and calls its `f` method. The other API call sites are moving to Kotlin's standard two-argument function type for this. This handler should match them, so refresh-then-retry works the same everywhere.

Right now, when a user token is present, InitiatePaymentHandler reads `corePishkhan24Api.getRefreshToken()` into a `W6.c_2` variable. If the refresher is non-null, it fetches the user token and builds an `ApiCallDispatcher` for "v1/InvoicePayment" with the same status, input and base URL. It then calls `f(userToken, dispatcher)`. If the refresher is null, no call is made. The sibling call sites, such as BillsPaymentRequester, WalletChargeHandler and the Ayan calls, are being switched to `kotlin.jvm.functions.Function2` with `invoke`. The getter probably now returns that type, so keeping `W6.c_2` here would stop it compiling or leave it the odd one out.

I only change the declared type and the method name. The null check, the token lookup and the dispatcher arguments stay as they are. I use the fully qualified name rather than adding an import, to match the other sites. Any remaining `W6.c_2` users still need a look. A test should check that a non-null refresher is invoked once with the current token and a dispatcher for "v1/InvoicePayment", and that a null refresher results in no call.